CommentGroupTitleView's view binding never releases the views it binds, so callers cannot unbind it. Its bound views linger after the view is gone, and calling unbind behaves inconsistently with other bindings. Unbinding should clear every bound view and reject a repeated unbind.

Right now CommentGroupTitleView_ViewBinding only has the constructor. It looks up mIvAvatar, mNickNameGroup, mTvGroup, mIvMenu and mTvDesc with Utils.findRequiredViewAsType and stores them on the target. Nothing ever clears those fields or drops the binding's reference to the target. The class is probably meant to satisfy an unbinder contract, but it gives no working unbind, so the views stay reachable after teardown.

I'll add an unbind override in the same shape I'm using for the sibling bindings, such as CommentTitleView and CommentContentView. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each of the five fields and then clears this.target. A test should bind, unbind, assert all five fields are null, and assert that a second unbind throws. Most of the other view bindings get the same treatment, but the MessageContentView and MessageSimpleTitleView ones only clear this.target and leave their bound fields set.